The trade-menu navigation test passes or fails, but when it fails, nobody can see what the window looked like at the moment the trade menu appeared. We want the test to leave behind an image of the rendered screen once the menu with its three entries is up, so a person can check the real layout and not just assertions. The test also fills in the login form right away, before the login page has loaded the server's branch list. A real user would wait for that list, so the test should too. Otherwise the run can behave differently from actual use and be flaky.

Right now the test finds the WeituoLogin view in the decor view and immediately sets the account, password and read-tips checkbox. It then waits for the MenuListViewWeituo and asserts there are three entries before going on with StandInTrader to cancel orders. Nothing records what the window actually rendered. Also, the login page gets its branch data from the stub server asynchronously. So typing straight away races against login.weituoInfoManager.getCurrentQs() still being null. That is not how a user works, and it may change what the login does.

For the race, I'll reuse StandInTrader.await with a condition on getCurrentQs() != null before touching the fields. That helper already exists for polling, so I don't need a new wait loop. A comment will say why the wait is there.

For the image, Robolectric's default legacy graphics don't actually draw pixels. Drawing into a Bitmap under that mode would produce a blank or meaningless PNG. So I'll annotate the class with GraphicsMode(NATIVE), which uses real native rendering. This affects every test in the class, and that is acceptable here. A small private screenshot helper will do the work. It takes the window's decor view, idles the main looper so pending posts and layout requests run, and measures with EXACTLY specs at the view's current width and height. It then lays out at that size, draws into an ARGB_8888 bitmap through a Canvas, and compresses it as PNG to the given path with try-with-resources. I'd rather re-measure explicitly than trust whatever layout pass Robolectric last ran, because the menu may have just been swapped in.

There are edge cases. If the decor view has zero width or height, Bitmap.createBitmap throws. That probably can't happen once the host window is attached, but it is worth watching if the frame host setup changes. I'll write the file to target/trade-menu.png so it stays inside the build output, and that directory normally exists under Maven. The helper throws Exception, which fits the test method's signature. Since the screenshot is taken after the menu assertions, a failing assertion means no image. I'm fine with that for now because the goal is to see the successful state.

Beyond the new imports for Bitmap, Canvas, FileOutputStream and GraphicsMode, nothing else in the test has to change. The test should still pin down that login completes only after the branch list is present, that the menu has three items, and that the cancel page and today's orders open. The screenshot is an extra artifact, not an assertion.